In the voice room gift list, the grid of gifts does not follow the tab or page the user has selected. The binding asks the gift-list view model to "clear data" and passes that value as the index for choosing which gift list to show. As a result the shown list does not track the user's choice. The list should be picked by the currently selected index, and should update whenever that selection or the normal gift data changes.

Right now the voice room gift list binding reads giftListViewModel.clearData(), registers it as observable slot 1, takes its current value, and passes that value as the first argument to giftViewModel.getGiftListByIndex alongside the value of getNormalGiftListData(). An observable about clearing data has nothing to do with which index to show. So the result list depends on the wrong source, and it won't refresh when the user changes selection. The fix is to read giftListViewModel.getSelectedIndex() in the same spot. I keep the existing field names giftListViewModelClearData and giftListViewModelClearDataGet and the registration slot, so the dirty-flag handling and everything downstream stay as they are. Only the source of the value and the explanatory comments change. Renaming the fields would mean touching the rest of the generated binding for no change in behaviour.

The null guards stay. A null view model or a null observable still yields null, which getGiftListByIndex already receives today in those cases. Two other gift binding classes in the project are also being moved to the view model's current accessors, for example getTitle, so this fits a wider cleanup. I still need to check that getSelectedIndex returns an observable of the type getGiftListByIndex expects, and that the layout expression matches. A test should change the selected index and check that the bound list switches to the matching entry of the normal gift list data.